Across the client, TraXLog calls pass bare integers such as 7 and 3 as log levels. A reader cannot tell what severity a call means without looking up the mapping. Each call site should name its level, so the logging intent is readable and consistent everywhere.

In PositionProviderFactoryFactory, an unrecognized position source id falls back to RandomWaypointSimulator. When that happens, the code guards with TraXLog.isLoggable(7) and then calls TraXLog.log(7, ...). A nearby comment says "Level 7 warning," so the meaning lives in a comment instead of in the code. The same bare 7 appears in CellIdCoder, CellIdCache, the HTTP requestor, the API invoker runner and others. RequestConductor also uses a bare 3 for its chattier tracing.

I'll refer to the levels by name as TraXLog.LOG_LEVEL_WARNING for 7 and TraXLog.LOG_LEVEL_FINER for 3. I'll use the same name in both the isLoggable guard and the log call, so the two can't drift apart. I still need to check that these names exist on TraXLog and that their values match today's numbers. If they do, the log output stays exactly the same. No message text or condition changes. The only thing worth testing is that each name equals its old number, 7 or 3.